The file conversion routines in XMEnDecrypt have two problems. The second one returns false whenever the destination file does not exist yet, so it cannot produce a new output file. Both routines also open their input and output streams in a way that probably leaves files open when a read or write fails. Conversion to a fresh destination should work, and no file handles should be left open.

Both routines in XMEnDecrypt check that the source exists and is a regular file, then open a FileInputStream and a FileOutputStream inside a plain try and copy through a FILE_READ_BUFFER_SIZE buffer. The second routine also returns false when RsultFile does not exist. That check works against the routine's purpose, because opening a FileOutputStream creates the file anyway. I am dropping the check and keeping the source checks. The edge case is a destination that already exists: it is still overwritten, as before.

For the streams I am moving both into try-with-resources, the same pattern being applied in AssetUtil and elsewhere. The alternative is explicit close calls in a finally block, but those need null checks and their own try around each close, and an exception thrown by close would hide the real failure. The existing catch still needs a look to confirm it returns what callers expect. A test should convert into a path that does not yet exist and check that the output appears. If practical, it should also check that a failing copy does not leave the destination open.